On a first launch with no saved playlist, the screen builds its list from the bundled arrays, and that is all it does. It reports no load status. It offers no Refresh item. Nothing gets written, so every later launch starts from scratch the same way.

A first launch should report that no playlist was found and expand the list from the arrays. It should start playing the first track and show the Refresh item. Leaving the screen should save the playlist. The next launch should then load that saved playlist, with the play modes taken from preferences, so the user's list and shuffle choice carry over.

The current test for this case launches the screen and calls `AppHost.pump()`. It then asserts that the list equals the array titles and is not `loadedFromSaved`, that `refreshItem(screen)` is null, and that `status()` is `UNKNOWN`. So the no-file path skips the playlist manager entirely: no status broadcast, no save, no Refresh. Probably the screen only asks the manager for a saved file and falls back to the arrays locally when there is none. I want that path to go through the manager too: report `NOT_FOUND`, expand, save, and autoplay track 1.

Once the manager does real work at launch, a single pump is no longer a reliable point to assert from. The load, expand and save may still be in flight. I'll add `AppHost.settle()`, which waits until the playlist manager is no longer running, and use it in this test's `launch()`. The other launch helpers that depended on `pump()` or on the adapter being set need the same switch: ScreenTest, StartApp, AudioCacheTest and RingtoneInfoTest. The AudioCacheTest binding-sync case probably needs the screen cycled through stop and start after its list is in, so that binding happens at the right moment.

The test should pin down the whole round trip. On the first launch it should check:
- a `PLAYLIST_NOT_LOADED` broadcast with status `NOT_FOUND`;
- the array titles and three adapter rows;
- a Refresh item that exists but shows no spinner action view;
- the player actually playing "Bark".

Then it selects shuffle from the options menu. It deletes the file that the expand wrote, to prove that leaving saves again. It destroys the screen and waits for the file to reappear and the manager to stop.

After clearing `received`, a second launch must send `PLAYLIST_LOADED` with the expected id and be `loadedFromSaved`. It must keep the same titles, take `SHUFFLE` from preferences rather than from the file, and end with status `SAVED`.

One edge case: the shuffle choice has to reach preferences before the stop-time save, or the reload cannot reflect it. Deleting the file first also keeps a stale earlier save from masking a missing stop-time save.